In the VIN screen, encoding the captured bitmap runs on a background thread. If the user leaves the screen before encoding finishes, onDestroy recycles the bitmap while the thread may still be reading it, which can crash or corrupt the result. The thread can also write a stale VIN code into the shared MyApplication cache after onDestroy has already cleared it. Leaving the screen mid-encode should never crash and should never leave a stale cached value behind.

Right now the thread started after the preview is set reads the field mBitmap directly, calls BitmapEncoder.encode, and then writes mVinCode and MyApplication.setCache. onDestroy recycles mBitmap, nulls the field and clears the cache, with no coordination. That allows two races. The encoder can see a recycled bitmap, or a null one once the field is cleared. The thread can also finish after destroy and repopulate the cache. Just joining the thread in onDestroy would block the UI thread. Skipping recycle entirely would leave the pixel memory to the GC, which is what the existing comment says onDestroy is meant to free.

So I capture the bitmap in a final local for the thread and track two flags, mEncoding and mDestroyed, guarded by the activity's monitor. The encode call itself stays outside the lock so onDestroy never waits on it. When the encode returns, the thread takes the lock, clears mEncoding, and if the screen is already destroyed it recycles the bitmap itself and returns without touching the cache. onDestroy sets mDestroyed under the same lock and recycles only when no encode is in flight. Either way it nulls the field and clears the cache. A test should pin two things: destroying during an encode causes no crash and leaves the cache null, and the bitmap gets recycled exactly once in both orderings.